The image-loading client type in com.ixnerex.youtube.core.loader is still called ImageLoader2. The trailing number says nothing about its role, and it clashes with names like GDataClient and CacheClient. RemoteControlBar and the other UI classes that take it should use a clearer client name, so constructors read consistently and the old name can go.

RemoteControlBar's constructor currently takes an ImageLoader2, along with the activity, GDataClient, UserAuthorizer, Navigator and Analytics. The dependency is the image-fetching client from com.ixnerex.youtube.core.loader. Several callers already name their field or parameter imageClient, so the type name is the odd one out. I'm renaming the type to ImageClient rather than adding a wrapper or an interface, because nothing here needs new behaviour, only a name that matches the other loader clients. In this class that means changing the import and the constructor parameter type. I'll keep the parameter name imageLoader to keep the edit small.

This is a project-wide rename, so every user of the old type has to move together. That includes LiveEventLoader, LiveEventsTab, ChannelRendererFactory, UploadsGrid, OverlayController, WatchInfoView and others. Any leftover reference to ImageLoader2 will break the build, so a clean compile is the real check. No behaviour changes, so existing tests that build these classes should pass once the types line up.